Image picking and cropping are handled differently from screen to screen. The add/search player screen, the team screen, the tournament about screen and the add official screen each import ImagePicker and ImageCropper from a different local package. Each copy has its own method and callback names, so the same job reads and behaves differently depending on where you look, and fixes have to be repeated. All of these screens should use the one shared image file selector and cropper library, and keep the current behaviour: an 800×800 square crop of a picked image.

Right now this fragment imports ImagePicker and ImageCropper from a local `media` package. In setupImageHandlers it builds an ImagePicker, registers an ImageCallback and, on a non-empty path, configures the cropper with setOutputSize(800, 800), setAspectRatio(1, 1) and setScaleEnabled(true), then calls crop. The cropper is built with the fragment itself, so its result comes back through this fragment's onActivityResult. Its listener is an ImageCropListener with onCropFinished and a CropResultCode enum. It clears selectedFile, shows the photo or the placeholder on success, and toasts on the illegal-input and illegal-output error codes. Gallery and camera each set a 1000×1000 output size before calling openGallery or openCamera.

The problem is duplication across screens. The other fragments and the official activity import from `image`, `scoring` and `app.scoring`, with slightly different names: setCropListener with onCropResult, setMaxOutputSize, setFixAspectRatio against setFixedAspectRatio, startCrop against crop against cropImage. These are separate copies of the same helper that have drifted apart. I am moving everything to the shared com.norvirex.imagefileselector package, which exposes ImageFileSelector and ImageCropper with one vocabulary.

I could write an adapter that keeps the old local names and wraps the library. That would keep a layer that exists only to preserve names nobody relies on, and the screens already spell several of those names differently anyway. Calling the library directly is simpler. The field can keep the name imagePicker with its type changed to ImageFileSelector, which keeps unrelated code that touches the field unchanged.

The mapping for this file is as follows. setImageCallback with ImageCallback becomes setCallback with ImageFileSelector.Callback. setOutputSize, setAspectRatio, setScaleEnabled and crop become setOutPut, setOutPutAspect, setScale and cropImage. setCropListener with ImageCropListener and onCropFinished becomes setCallback with ImageCropperCallback and onCropperCallback. CropResultCode becomes CropperResult, with the constants success, error_illegal_input_file and error_illegal_out_file. On the picker, setOutputSize becomes setOutPutImageSize, and openGallery and openCamera become selectImage and takePhoto. The sizes stay at 1000×1000 for the picker and 800×800 with a 1:1 aspect for the crop.

One thing needs care. Screens that used setFixAspectRatio or setFixedAspectRatio now call setScale(true), which matches what this file already did. I should confirm that the library's setScale gives the same square result, and that other screens don't lose a fixed-aspect behaviour they had before. The comment in the team screen about keeping request codes distinct from the helpers' internal codes also needs checking against the codes the library uses, since onActivityResult forwards codes it does not match to the helpers. The cropper still takes `this`, so results keep routing to the fragment. The onActivityResult forwarding in this file probably calls the helpers' result methods and may need renaming as well. Build files need the library dependency, and the old local helper classes can probably be deleted once nothing imports them.

For testing, I would check that a picked image produces one crop call with an 800×800, 1:1 configuration. A successful crop with a non-empty URI should show the image, and one with a null or empty URI should show the placeholder. Each error code should show its toast. selectedFile should be null after any crop callback. The camera and gallery actions should set a 1000×1000 size before starting. An end-to-end run through the fragment's onActivityResult would confirm that request codes don't collide.